When the network drops, the discover feed fails silently. A comment that cannot be sent gives no feedback, and a pull-to-refresh can leave the refresh indicator spinning. The store comments' load-more has the same problem. Users should see a clear failure message each time, and the indicator should end so the screen does not look stuck.

The network failure paths in the circle screen probably fall through without a toast and without ending BGARefreshLayout's refresh or load-more state, so the header or footer stays busy. I plan to fix the failure callbacks so that a failed comment toasts "评论失败！", and a failed refresh or page load toasts "网络连接异常..." and calls the matching end method on the layout. The store comment list likely shares the same pattern and needs the same treatment. I still need to check whether these callbacks share a common error handler I can extend or whether each has to be handled separately.

The tests use rule.server.stop() to simulate the outage only after the first load succeeds. That way the list is populated and the comment dialog can be opened. The discover test then posts a comment and waits for the comment toast. Next it begins a refresh, waits for the network toast and asserts the status is back to IDLE. The store test begins loading more after page one and waits for the same toast, then checks that isLoadingMore() turns false.